In the dynamic topic list, a row whose author has an empty head-image URL keeps the avatar picture and the user info from whatever row it was recycled from. Scrolling therefore shows the wrong face, and tapping the avatar acts on the wrong person. Such rows should show the default avatar along with that row's own user info.

At present, getView in DynamicTopicInfoListViewAdapter only touches holder.avatar when mItem.getFromUserHeadImg() is non-empty. Inside that branch it sets the scale type, builds an AvatarInfo (user id, nickname, URL), calls setAvatarInfo and starts the bitmap load. Because the adapter reuses holder views, an empty URL leaves the recycled ImageView with the previous row's bitmap and AvatarInfo. A null URL still throws on isEmpty(), which the existing comment admits. This change leaves that as it is, and I will reword the comment to describe the new empty-URL behaviour.

My fix is to always attach this item's AvatarInfo and reset the image to R.drawable.avatar_regular before the check. The load then runs only for a non-empty URL and replaces the placeholder when it completes. An else branch would also work, but resetting first also clears a stale bitmap while a real load is still pending, which a recycled row can otherwise show briefly. I still need to check whether the load callback's onLoadStarted already sets a placeholder, since the two may be redundant. For empty URLs the scale type stays whatever the recycled view had. A test should recycle a row with an image into an empty-URL item and check that the drawable is the default and the AvatarInfo matches the new user.